The catalogue tests cover the book picker, the book, volume and chapter menus, but nothing checks open and export (E17). I want tests that pin down three things. Exporting a book should produce a single text file, a tree of volume folders, or a zip, into the folder the file chooser shows, with 作品相关 included on request. A zip export should leave no loose folder behind. The side list's @打开 should load any text file in the encoding picked with @编码 and remember that encoding in the settings. Without these tests, regressions in export or in encoding handling go unnoticed.

CatalogueTest drives the editor through helpers it inherits from AppTest, such as book, menu, tap, idle, read, write, set and root. It stops at the chapter menu. Export lives behind the book menu's "more" entry, and then an export list and a folder chooser. @打开 is a side-list command that opens a file chooser. Neither has coverage, so both need tests that go through the real dialogs.

Both flows end in a chooser dialog, so I take it from Robolectric's ShadowDialog.getLatestDialog() and cast it to AlertDialog. I'd rather click the real positive button and real list items than call into the chooser's internals, so the test also shows that the dialog is wired up. A small export(item, works) helper keeps the three export cases short. It opens the book menu, taps the "more" row, optionally clicks item 1 of 高级列表框1 to include 作品相关, clicks the format item, confirms the chooser and idles. I assume the chooser starts in the parent of root(), so the outputs are read from there. If the default folder turns out to be somewhere else, that assumption needs checking.

For the single-txt export I check two things. The 简介 text is present when 作品相关 is included. The volume heading "第2卷 卷二" comes before "第4章 丁" followed by its body, which pins the ordering and the heading-then-body layout. For the folder export I check exact file contents at 书甲/作品相关/简介.txt and 书甲/第1卷 卷一/第3章 丙.txt, which pins the naming of volume and chapter files. The zip export runs after the folder export into the same parent. I assert that 书甲.zip exists and that the 书甲 folder no longer exists, so the zip path has to clean up, including a folder an earlier export left there. That edge case is deliberate.

For @打开 I write 外部.txt in BIG5 next to the project root, so a UTF-8 reader would garble it. I put @编码 and @打开 into 侧边栏 items 0 and 1. I pre-answer the encoding choice with answerChoice("BIG5") and click item 0. Then I click item 1, take the chooser's adapter, pre-answer with answerButton(1), which probably covers a follow-up prompt, and click the row whose item equals "外部.txt". Searching by name avoids depending on how the directory listing is sorted.

The assertions are that 编辑框1 starts with the decoded text, that 章名按钮 shows the file's base name "外部", and that .设置/设置.ini now contains 打开编码=BIG5. Only this test file changes. It needs imports for AlertDialog, ListAdapter, Charset, Files and ShadowDialog, and the class comment widens to mention E17.